The flash sale screen no longer builds against the current shared pieces. Its layout binding, the tracking entity's constructor and the event type have all changed, and the activity still uses the old names and shapes. I want it compiling again with unchanged behaviour. The cart badge should stay hidden below one item and show the count, capped as "99+" above 99, and the page should still report as "flashsale" for tracking.

FlashSaleActivity keeps a lazily created FlashAtyUIModel in a private delegated property named viewModel. It also calls getViewModel() when observing cartCount. A delegated property gets a generated getter, and its JVM name probably collides with that getViewModel() method, so I'll give the getter a different JVM name ("lazyViewModel") rather than rename the property and touch every use. createSnowBaseParam still passes vCurrentPage and isCannotWriteToTree. SnowBaseEntity now takes pageCode, so I'll pass "flashsale" under that name. Whether the tree-write flag still matters somewhere else needs a look. The cart container in the layout is now bound as cartLayout instead of layoutFsCartCenter. The visibility logic stays as it is: GONE when the count is below 1, otherwise VISIBLE with the "99+" cap.

The `when` over the incoming event is probably no longer exhaustive for the compiler now that the event type has changed. An empty else branch keeps it compiling and ignores events this screen doesn't handle. Elsewhere, FragmentFlashSaleBinding's loadingLayout and errorLayout now carry swapped types, so any code that reaches into them should be checked. A test should pin down that badge visibility follows cartCount at 0, 1, 99 and 100, with 100 shown as "99+". It should also check that the tracking entity carries pageCode "flashsale".